The listener and response-handler classes that call back into their owning fragments keep that fragment in a one-letter field named `f`. This makes every access cryptic and hard to search. The reference should be named plainly so the code reads clearly. Behaviour must stay exactly the same.

LikeListItemClickListener keeps its LikeListFragment in a field called `f`. It reads `f.params`, `f.likedWorks`, `f.getOtherUserId()` and `f.activity` to open the works list when an item at position 1 or later is tapped. Position 0 is the header. The same one-letter field shows up in the sibling helpers too: the scroll, refresh and response listeners for the like list, the point-mall response handler, and the back, action and display click listeners. A reader has to look up what `f` is each time, and searching for it is useless.

I'll rename the field and the constructor parameter to `fragment` in every one of these classes. That keeps them all consistent, which is better than giving each class its own name. It is a pure rename. The position-offset logic, the `workCount` assignment and the navigation call all stay as they are. These classes are probably package-private, so the field is likely referenced only inside each class. Still, I should check that nothing else in the package reads `.f` on them. Compiling the project is the real test. Existing click and scroll behaviour should not change.